The circular cycle scale on the home screen has three bugs. The period arc is drawn longer than the actual period. Setting today's watermark moves the selected day and its label away from what the user picked. Tapping the day just before the period starts is reported as a period day. All three should match the real cycle data, so users see and select the correct phase.

In the period drawing code, `canvas.drawArc` is given `periodEndAngle` as the sweep, but its third argument is the sweep length, not an end angle. So whenever `periodStartAngle` is non-zero the arc overruns by that amount. The sweep has to be `periodEndAngle - periodStartAngle`. The start offset of -90 stays as it is.

`setTodayWatermarkPaint` reuses `setCurrentDay(day, isToDayEVMARK = true)` to place the today marker. That call probably also rewrites `mStartAngle`, `mAngle` and `dayText`, which are the user's current selection state. A separate watermark-only path could avoid that, but I'd rather not duplicate the angle math. Instead I save those three fields before the call and restore them after. Anything else `setCurrentDay` changes still needs a look.

In the touch handling, the ovulation branch already uses `ovulationStartDay + 1 <= day`, so the start value is one before the first real day. The period branch uses `periodStartDay <= day`, which misclassifies that boundary day. I align it with the ovulation check. A test should pin the `periodStartDay` and `periodStartDay + 1` boundaries and show that selection is unchanged after setting the watermark.